The chapter list stops building because the purchased-chapter model now exposes its "normal chapter" and "can be expired" checks as functions rather than properties. The adapter needs to use them so the list still shows the correct status label per chapter.

When binding a chapter row, the adapter looks up the purchased record with findPurchasedChapter(item.id). It then reads isNormalChapter and isCanBeExpiredChapter as properties to choose between "already downloaded" and "already purchased". For the expiring case it also checks valid. The purchased-chapter type is probably being changed to declare these checks as methods, so the property-style access no longer resolves.

The least invasive fix is to call them as functions and leave the branching alone. The item.isFileExist and purchasedChapter.valid checks, and the text and background set on chapterPriceView, stay the same. I could add property wrappers on the model instead, but that would keep two ways to ask the same question. I still need to look for other places that read these as properties. A test should confirm that normal, expiring-valid and other purchased chapters each get the same label as before.